The settings screen's presenter class has a name, RuleNameCurious, that says nothing about what it does. The class comment already calls it the account presenter, yet the type reads as an unrelated word pair. Give the account-state presenter a name that matches its role, and update every screen that uses it, so readers of the settings and delete-account screens can see at a glance what the presenter handles.

Right now MoreSettingActivity declares BaseActivity<ModuleActivityMoreSettingBinding, RuleNameCurious> and keeps a RuleNameCurious in its accountPresenter field. loadAccountState creates it, attaches the view, calls getAccountState(false), and then calls onAccountPresenterReady. The doc comment already says the state is loaded "through AccountPresenter", so the comment and the code disagree. The fix is to rename the presenter class in the legal package to AccountPresenter. I only want a rename. The type parameter, the field, the constructor call and the import change, and the attachView, getAccountState(false) and onAccountPresenterReady sequence stays exactly as it is. Renaming the field would be the wrong fix, because the field name is already accurate and the unclear part is the type.

The class is shared, so DiversityInvent, the delete-account notice screen, also has to switch its BaseActivity type argument and import to the new name. Other presenters in the same package, along with helpers in other packages, probably get the same treatment at the same time: Tone, Regardless, ParticularWestern, the Physics tracker, and the feedback adapter. I still need to search the project for any leftover references to RuleNameCurious, including reflection, ProGuard keep rules, or layout and manifest entries. No behaviour changes, so the real check is that the project compiles. A smoke test should confirm that the delete row still shows and hides according to accountStatus.